The desktop app's string resources are being extended with new entries, such as an activity label, tier progress text and a notice about a missing mail service. The compiled strings file therefore changes layout, and every accessor after the insertion points must point at the new byte positions. If the generated Kotlin accessors for the jvmMain strings are out of step with the compiled file, strings resolve to the wrong bytes and show garbled or wrong text. The accessors need to match the current strings file exactly so that every key still shows its own text.

This file is one chunk of the generated accessors for the jvmMain string resources. Each entry is an extension property on Res.string. It carries a content hash and a lazily built StringResource whose single ResourceItem points into values/strings.jvmMain.cvr by offset and length. The chunk's collector, _collectJvmMainString17Resources, then registers each key in a map. Today the chunk runs from u_fixed_return_s_r_won_p through weighted_moving_average, and each offset reflects the strings file as it was before the new entries went in.

The cause of the breakage is that new keys, activity among them, sit earlier in alphabetical order in the compiled file. Everything after them moves forward. In this chunk every surviving entry moves by the same amount: u_fixed_return_s_r_won_p goes from 21321 to 21403, volume from 22654 to 22736, and so on, a steady shift of 82 bytes. The lengths and content hashes stay the same, because the strings themselves have not changed, only where they sit. A stale offset would make the reader decode a slice belonging to a neighbouring string, so this has to be exact and not approximate.

The chunk boundaries also move. The generator appears to split keys into chunks of fixed size in sorted order. With extra keys ahead of it, this chunk now starts earlier, at try_again_in_n_seconds, followed by turn_on_google_authenticator_3a52 and turn_on_google_authenticator_and_kyc_pas. It ends at volume. The three waiting_for_payment_this_page_updates_au, waiting_for_the_platform_to_announce_the and weighted_moving_average entries move into the following chunk, which gains them at the top with offsets 22759, 22880 and 22993. The three new arrivals were probably previously in the preceding chunk, and I should make sure they are dropped from there so each property is declared only once. Duplicate extension properties on Res.string would fail to compile.

I am not hand-editing offsets. The right way is to rerun the Compose resources generation after adding the new strings, and to treat this file as output. Patching individual numbers would invite mismatches. The shift is not uniform across the whole file: the earlier chunk near activity moves by 29, while later chunks move by 82. Only the generator, working from the real compiled file, gets every position right. The collector function's map.put calls must follow the moved declarations. Here that means three new registrations at the top and three dropped at the bottom, so the overall key set stays complete across the chunks.

Edge cases: the map keys and the lazy property names must stay identical for existing callers, and the lines show they do. The only movement is between chunk files. Keys sorted next to each other whose file order differs from their name order, like tier and tier_progress_currently_name_next in the neighbouring chunk, still need the right offsets regardless. That is another reason to trust regeneration over arithmetic. The last offset plus length in the final chunk should match the size of the regenerated cvr file.

For tests, I want a check that loads every key through the collected map and confirms each one resolves to its expected text. At a minimum it should cover the boundary keys: try_again_in_n_seconds, volume, waiting_for_payment_this_page_updates_au and weighted_moving_average. A second check should confirm that no key is registered by two chunk collectors and none is missing, so a future boundary shift cannot silently drop or duplicate a string.